In ImageLoader, the map that tracks outstanding image requests is called `requestIds`, but what it stores per URI is the version number passed along with the request, not a request identifier. Anyone reading the load-completion path has to work out that the "id" is really a version. The field should be named for what it holds so the request and completion code is clear, with no change in behaviour.

The map is keyed by URI. It is filled in the request branch whenever a listener exists for that URI scheme, and the stored value there is `version`. The completion path decodes the raw bytes into a bitmap and stores them in the disk cache. It then checks whether the URI is in the map and passes the stored value as the version argument to `onLoadFailed` (when the bitmap is null) or to `onBitmapLoaded`. So the value is a version everywhere, and calling it an id is misleading. It is especially confusing next to `callbacks`, which is keyed by Integer and could easily be taken for the same kind of key. Renaming it to `requestVersions` makes the name match the data.

This is a rename only. The map type, the put in the request branch, the containsKey check and the two get calls keep their current logic. The field is private, so only this class refers to it, and I need to update every reference inside the file. A test would only need to show that behaviour is unchanged: a loaded URI still reaches `onBitmapLoaded` with the version recorded at request time, and undecodable bytes still reach `onLoadFailed` with that same version.